The import handler reads user code, call trace, stub and properties rows using bare numeric column positions such as 1, 2, 3 and 4. Nothing ties those numbers to the layout the import adapters actually produce, so a reader cannot tell which field is which, and any change to a row layout has to be tracked down by hand. I want each of these column reads to refer to the shared, named column definitions of the impex API. The import results must not change, and the handler and adapters must agree on layout in one place.

Right now the handler walks several row lists (fUserCodeList, fCallTrace, fStubs, fTestItemProperties) and pulls fields out with literal indexes. Column 0 is always the line reference passed to parseLong for messages. The test case and test step numbers sit at 1 and 2 in user code, call trace, properties and the new stub format. After them come type, part and code at 3, 4, 5 for user code, count and expected function at 3 and 4 for call trace, and repeat count, name, description, specification and comment at 3 to 7 for properties. Stubs are the odd case: the stub name and body are at 3 and 4 with newStubFormat and at 1 and 2 without it.

The problem is not a wrong result but a coupling that is hidden. The adapters that build these rows and the handler that consumes them each know the positions, and only the literals link them. I want the handler to name each column through AdapterConstants in com.obbebex.tessy.impex.api, which I import here. That class lives in the API package next to ImportAdapter, so the adapters and the handler can share it. I need to confirm that it already defines the names I plan to use, or add them with the same values, for example USER_CODE_TEST_CASE_ID, CALL_TRACE_EXPECTED_FUNCTION_ID, STUBS_STUB_BODY_ID, OLD_STUBS_STUB_ID and PROPERTIES_COMMENT_ID.

I considered a single shared TEST_CASE_ID and TEST_STEP_ID, since those sit at the same positions in every table except the old stub format. I prefer a constant per table. The tables are separate formats that may drift apart, and the stub table already has two layouts. Because of that, the stub reads keep the newStubFormat ternary and choose between the STUBS_ and OLD_STUBS_ constants, so both layouts stay explicit. I leave the index-0 line reads as they are, because that column is the shared line marker, not a table field.

The values of the constants must match the current literals exactly, or rows will be misread without any error. The skip checks stay unchanged: rows with an empty test case or test step number are still skipped, and properties still checks only the test case before calling parseLong on the step. The logic that follows also stays unchanged: tc == 0 && ts == 0 still selects the test object, properties rows that don't match fCurrentTestCaseNumber and fCurrentTestStepNumber are still skipped, and a repeat count is still applied only to a TestStep when it is given. Because the column values do not change, nothing in that logic can change either.

Beyond AdapterConstants itself, the import adapters should probably build their rows with the same constants so that both sides really share one definition. That is worth checking, but it isn't required for this handler to behave as before.

A test should import a fixture that has one row of each kind: user code, call trace, stubs in the new format and stubs in the old format, and properties. It should assert that every field lands in the right target, for example that the prolog/epilog part and code go to the right test item, that the expected function and count arrive correctly, that the stub body appears under the right stub name in both stub formats, and that name, description, specification, comment and repeat count end up on the matching test step. It should also pin down that rows with an empty test case or test step are still ignored.